The shared no-op dialog click listener in the player package sends its clicks through an opaque helper, PlayerFragment.access$4400. That hides what a click does and ties the listener to the fragment. A click should just cancel the dialog, and the class should read that way.

Today NoOpDialogClickListener is a stateless singleton whose onClick passes the dialog and button id to PlayerFragment.access$4400. That name tells a reader nothing, and the class comment just repeats the call. The intent is to dismiss the dialog through its cancel path, so I am putting dialog.cancel() straight in onClick. The id argument goes unused, which is fine because every button behaves the same. The sibling forwarders (switch, checkbox, sleep timer cancel, focus) are getting the same treatment, and the access$ helpers in PlayerFragment probably go away once nothing calls them. That still needs a check.

I am calling cancel rather than dismiss on purpose, because cancel fires any OnCancelListener on the dialog. The sleep timer's cancel listener, for example, stops its Timer, and dismiss would probably skip that. I still need to confirm that the old helper cancelled the dialog and did nothing more. A test should check that onClick on the shared instance calls cancel on the dialog, whatever the button id.